Lambda and function parameters in the media detail screen and the gallery adapters carry throwaway names like `x` and `t`. This makes the data flow harder to read, and doc comments have to refer to these meaningless names. They should be given descriptive names with no change in behaviour.

In `MediaDettaglioFragment`, the two `.map` calls unwrap the API response into either `gallery` or `videos`, and both name the lambda parameter `x`. `loadedFunction()` also uses `x` for the loaded value, which it passes to `update` only when it is a `MediaItem`. I'll rename these to `response` and `loaded` so each name says what it holds. The `is MediaItem` smart cast keeps working unchanged. Everything else stays the same: the `RuntimeException` branch for media that is neither `Video` nor gallery, the scheduling, and the doc comment saying non-`MediaItem` results are ignored.

The adapters get the same cleanup. In `addItems` and `setItems`, `t` becomes `pageItems`, and `setItems`'s loop variable `program` becomes `item`. Their KDoc mentions the parameter by name, so it has to be updated too. Because the parameter names change, any callers passing them as named arguments probably need a check. Since behaviour is unchanged, existing tests should simply pass: `currentPage` still advances when the list is null, and `setItems` still overwrites from `positionStart`.